The periodic CCU task in AnalyticsCCUSender updates play-time counters and the last-task timestamp on its own thread. Meanwhile onStart and onStop touch the same state from the caller's thread, and AnalyticsNetwork writes back the previous latency and the last video and user IDs. None of this is coordinated, so updates can be lost or seen stale, and reports can carry inconsistent numbers. The goal is consistent counters and reliably visible fields. Calls to onStart and onStop should never be held up while a report is in flight.

Right now the runnable scheduled in the sender runs without any synchronisation. It does several things in a row: it adds the computed interval to playTime, zeroes the captured backgroundTime, calls checkChangedVid, calls AnalyticsNetwork.concurrent with the live playTime, playOutTime and prevLatency, and then stamps lastTaskTime. onStart and onStop probably read and reset these same fields from another thread. prevLatency, beforeVid and beforeUid are plain vars that AnalyticsNetwork writes on the sender's thread. Nothing guarantees that other threads see those writes or that a counter update is atomic.

My plan is to reuse the object's existing lock. The counter arithmetic, the backgroundTime reset and checkChangedVid go inside one withLock block. That block returns a snapshot of now, playTime and playOutTime, and the send uses that snapshot. The obvious alternative is to wrap the whole runnable in the lock, but then onStart or onStop would block for the full network call. So I release the lock before AnalyticsNetwork.concurrent and take it again only to set lastTaskTime. The three fields AnalyticsNetwork writes become @Volatile. They are single-value reads and writes, so visibility is enough and the network path needs no lock. I still need to check that every place in onStart and onStop that touches these counters also uses the lock.

One edge case: prevLatency is read outside the lock when the send is made. It may reflect a write from the previous response, which is fine. A test should run onStop while a send is blocked and confirm it returns promptly. It should also confirm that the values sent equal the snapshot taken under the lock and that no playTime increment is lost.